Using or gifting a prop card sometimes changes the wrong card. The success handlers go back to the row index that was tapped, so if the list changes while the request is in flight (a refresh, a load-more, or another card running out and being removed), the wrong card's stock goes down, the wrong row disappears, or the app crashes on an index that no longer exists. The card the user confirmed should always be the one updated. Also, when a later page comes back empty, the page counter stays advanced, so paging drifts. It should step back.

Today both confirm paths carry the adapter position. showDialog hands it to setUserCardsUseCard, and onItemGive hands it to setUserPropsGiving. When the server answers, showUserCardsUseCardSuccess and the gifting success handler call data.get(position) to decrement the total, replace the id with a positive getCardId(), and remove the row once the total reaches 0, and showUserCardsUseCardSuccess also switches on the card type. That index was only valid at the moment of the tap. Pull-to-refresh replaces the data through setNewInstance, load-more appends to it, and an earlier success can remove a row. Any of these between tap and response shifts the positions, so the index points at another card or past the end.

The fix is to stop trusting the index and remember the card object itself. mUserCardsbean already holds the tapped card, but it is a single field that every tap overwrites, so two requests in flight would both end up pointing at the last one. Looking the card up by id is no better, because a success can swap in a new id and the old value may then not match anything. Instead, each confirmed request gets a fresh integer token from an increasing counter. A SparseArray maps that token to the exact UserCardsbean instance, and the token is passed where the position went. The presenter methods already take an int, so their signatures do not need to change. I still need to check that the presenter passes that int back untouched.

In the callbacks I take the card out of the map and remove the entry. I find its current row by reference equality over mAdapter.getData(). The decrement, the card-type switch and the id replacement then all act on the card object. Removal at zero only happens if the card was found, and it uses the index found now rather than the old one. notifyDataSetChanged still runs afterward, as it does today.

Edge cases. If a refresh has replaced the list with new objects, the card is no longer in the adapter and the index is -1. Its total is still decremented on the detached object, no row is removed, and the type-specific popup or toast still appears, which fits because the action did succeed on the server. If a callback arrived for a token that is not in the map, the card would be null and the handler would crash. That should only happen if the presenter delivered the same success twice, which I should confirm it never does. Failed requests leave their entry in the map. That is a small leak, and whether the error path should clear it is worth a look.

The pagination part is separate but simple. In showUserCardsListCardSuccess, an empty result for a page other than 1 currently only shows "没有更多了" and leaves page where it is. Decrementing page there means the next load-more asks for the same next page again, instead of moving further out with each empty response. Page 1 still replaces the list, so the empty view still appears.

Tests should pin down the following. Tap a card, change the list before the response arrives, and check that the same card object is decremented and that the row removed at zero is that card's current row. Check that two overlapping requests on different cards each update their own card. Check that a response arriving after a full refresh leaves the new rows alone. Check that an empty later page steps the page counter back by one.